On the WelvaTor player, when an episode ends and the up-next overlay appears, the "watch next" button's countdown does not run the way it should: the remaining time it shows and the moment it hands off to the next episode are off. The same happens when a paused countdown is resumed. The countdown should start from the configured number of seconds, tick down once per step, and then play the next episode.

In the up-next controls inside WelvaTorVideoPlayerUi, startWatchNextCountDown stores the callback, records remainingMillis from countDownSeconds, and calls binding.watchNextBtn.startCountdown(countDownSeconds, finished). resumeWatchNextCountDown does the same with the remaining time converted back to seconds. The button's API probably treats that first argument as the tick interval, not the total length. That would explain the symptom: the total gets used as the step, so the countdown ticks at the wrong rate and finishes at the wrong time.

The fix is to call the API the way it is meant to be used. I first give the button the total with setCountDownSecondsOrDefault, and then start it with the shared interval from UpNextControls' companion, WATCH_NEXT_COUNTDOWN_INTERVAL, so this player ticks at the same rate as the other up-next code. Scaling the value I pass to fit the interval parameter would only hide the mismatch. Resume needs the same two calls, using the remaining seconds. TimeUnit.MILLISECONDS.toSeconds rounds down, so less than one second left becomes 0. The "OrDefault" in the setter's name suggests it then uses a default, which I still need to confirm. I will add a short comment explaining how seconds and interval divide the work.

Other wiring changes alongside this, such as the Koin module's factory for the up-next styling helper. A test should drive a real episode near its end, check that up next appears with the next episode's title, and confirm that the next video (e10012) actually starts within a bounded wait.